The names in the game code do not match what the fields hold, and that makes the breakout logic hard to follow. In GameScreen, the count of breakable blocks still standing is called waitTimer. The block sprite sheets are called arrowImage, arrowImageMedium and arrowImageLarge. Others are just as misleading: sizeA and sizeC, game and sprites, soundOn and musicOn. Anyone reading the Soldier spawn and death code, or the Stage relaunch check, has to work out by hand that "waitTimer > 0" means "blocks remain".

Rename these fields to say what they hold, in every place that uses them, including the tests. Gameplay must not change at all.

Soldier is the grid block. For types 0 to 7, 9, 10, 11 and 13 it raises game.waitTimer by one when it spawns and lowers it by one when it dies. When one of these blocks breaks, it drops a block, or for type 13 sets stage.shiftDown and stage.spawnRow, only if waitTimer is still above zero and the block lies inside the field. Stage uses the same field in its relaunch check and its row-spawn check, and Piece uses it to turn a pickup into a scoreless burst. The field is a block counter, not a timer. The same goes for the images: Soldier loads arrowImage, arrowImageMedium or arrowImageLarge depending on hudStyle, and these are the block sheets. The misleading names are the whole problem. There is no behaviour bug here.

I will rename the fields instead of only adding comments. The class comment on Soldier already has to explain what waitTimer is, and comments drift out of date while names do not. The new names are blocksLeft and keepBlocksLeft, blockSheetSmall, blockSheetMedium and blockSheetLarge, and paddleSheetSmall, paddleSheetMedium and paddleSheetLarge for the old extra images. In GameScreen I will rename sizeA to paddleSpeed and sizeC to ballSpeed. Piece sets its falling velocity from sizeA, so I need to check that paddleSpeed really fits there before I settle on it. I am keeping Soldier and Stage as class names. Renaming classes would touch far more files for little gain in clarity, so that can be a separate step.

In Soldier the change is mechanical. It covers the constructor's default image, the three hudStyle branches in the spawn code, the three increment branches, the three decrement branches, and the two guard conditions in the death handling. The class comment should name blocksLeft and keep saying that the spawn list and the death list must stay the same. A rename can't break that pairing by itself. Still, I will read both branch sets once more so I don't edit one and skip the other.

Other files must change in step. Stage, Piece and GameScreen use the renamed fields. In GameScreen the private statics game and sprites become midlet and stage. The tests reach private fields by name through Emulator.field, so the string "sprites" in PlayTest must become "stage". The compiler will not catch that string, so I need to search for every reflective lookup of an old name, in the tests and in any other helper.

For testing, the existing tests already pin down the behaviour, so they only need the new names. BlockTest walks types 0 to 16 and checks that each counted type adds one to blocksLeft on spawn and takes it back on death. It skips that check for 10, 13 and 16, which can shift rows or place new blocks. PlayTest checks that f8n3 starts with 24 counted blocks and that the count falls after a hit. If both tests pass unchanged except for the renames, the refactor has kept gameplay the same.